The chat send bar binding still points at the old locations and names for the shared form helpers, the API parameter helpers and the binding click callback. Those were consolidated across the seller module, so this class no longer lines up with them, and it also uses the old click method name and field names. It needs to match the consolidated helpers, callback interface and API client accessor, as the other seller bindings now do. Behaviour must stay the same: typing syncs the query, loading toggles the progress bar, and send hides the keyboard, writes the message and notifies the admin.

Today ChatSendBinding extends ReviewListBinding and implements the click handler from app.seller.binding.generated.callback.BindingClickListener. Send clicks arrive in onBindingClick with source id 1. It reads its state from mQuery, mLoading and mViewModel. It hides the keyboard through Utils.Companion, reads the store id through app.common.helpers.api.ApiParams, and gets Retrofit from ApiClient.Companion.getClient(). Sibling bindings are being moved onto app.seller.binding.callback.BindingClickListener with an onClick entry point, onto app.common.FormHelpers, and onto app.common.helpers.prefs.ApiParams. The seller origin and profile edit bindings are also being moved onto those locations, so this class is one of several.

The root need is consistency with the consolidated packages. The imports have to follow the helpers to their new homes. The click override has to be renamed to onClick so it still satisfies the callback interface's ClickHandler; otherwise the @Override fails. The client accessor becomes getRetrofit(). The fields become query, isLoading and viewModel. My guess is that they are declared on ReviewListBinding, because this class assigns them without declaring them. That needs a look at the base class, and it should be renamed in the same step. I will not assume a blanket rule about the m prefix. The profile edit binding moves the other way, from profile to mProfile, so each class has to follow whatever its own base declares.

I could keep a thin onBindingClick that forwards to onClick, or leave Utils as an alias for FormHelpers. That would keep old call sites alive, but the callback interface is moving as a whole, and a leftover alias would hide stale references. A straight rename lets the compiler find every caller. I also update the class comment, which names the click method, and the messageWatcher comment, which names the query field, so both describe the new names.

The logic itself stays as it is. The dirty-flag bits are unchanged: 0x1 view model, 0x2 query, 0x4 loading, 0x8 full rebind. The setters still set their bits inside the synchronized block. The watcher still reads the input text and passes it to setQuery. The send path still checks for a presenter and a non-empty message before it hides the keyboard and pushes the message under a new key. The admin notification still calls chatNotifyAdmin with the store id, "1", the message, the seller id and the seller name. It still observes on the main thread, subscribes on io, and uses ChatNotifySubscriber. I only touch the identifiers and leave the control flow alone. The watcher reads the query into a local it never uses; that read just switches to the new field name.

Outside this class, I need to check several things. The layout click wiring must call the listener's onClick with id 1. ReviewListBinding and any other subclass must use the renamed fields. FormHelpers.Companion must expose hideKeyboard taking the activity. The ApiParams in the prefs package must still offer getStoreId for an activity. ApiClient.Companion must expose getRetrofit. Any remaining imports of the old generated.callback package or Utils elsewhere probably need the same treatment.

A test should bind a ChatPresenter and a query, then call onClick(1, view). It should check that the keyboard helper runs and that chatNotifyAdmin receives the store id, "1", the message, the seller id and the seller name. With an empty query, it should check that nothing is sent. It should also check that setQuery, setLoading and setViewModel set dirty bits 0x2, 0x4 and 0x1, and that editing reviewInput updates query through the watcher.